A bank file with a slot that fails to load still opens as an empty bank, and the empty copy then gets saved over the real file, which wipes the player's stored items. A bank that cannot be loaded should stay closed and its file should be left untouched.

Right now getBankFile catches any exception thrown while it fills the slots and ignores it. The inventory it returns therefore has default empty contents, and callers treat that as a valid bank. saveNewBankToFile has its own problem. If the file already exists it deletes it and writes a fresh, slotless bank. So a file that is present but failed to load gets replaced by an empty one. I'll have the slot-loading catch return null, which callers already read as "no bank". I'll also have saveNewBankToFile return false when the file exists instead of deleting it. Its doc comment needs updating to list an existing file as a false case, and so does getBankFile's null contract.

The copy of getBankFile in Main needs the same fix. Main's open paths also change so they reuse an open bank's top inventory rather than reloading it. The tests should write a file containing an unknown material and check three things: "Could not open your bank" is reported, no bank opens, and the file bytes are unchanged.